Survey back and submit actions, now handled by the separate SurveyActionListener class, point at members that don't exist: an onClickItem callback, a mainViewModel field and a sendSurvey method. The survey form should build again, going back to the previous survey and submitting single or multiple answers.

SurveyActionListener switches on kind. Zero means back, and it calls onClickItem.onClickBackListener(survey?.prevSurvey). Any other value means submit: it sends multipleAnswers or answers through mainViewModel.sendSurveyMultiple or mainViewModel.sendSurvey, along with currentFormId. Those members don't line up with what SurveyFormFragment exposes. The fragment has a nullable backButtonListener and reaches the view model through getMainViewModel(). Its own image click calls onBackButtonPressed, which also needs to become onClickBackListener(survey?.prevSurvey) so both back paths behave the same. I'll call backButtonListener?.onClickBackListener, which skips navigation quietly when no listener is set instead of crashing. I'll use getMainViewModel().sendSurveyMultiple and sendSurveyOne. Both names still need checking against MainViewModel.

The listener reads survey, answers, multipleAnswers, isMultipleAnswer and currentFormId, so the fragment has to drop private on those. While I'm in there, I'll fix the ResourcesCompat.getFont argument order and use finEvenName in sendSuccess. A test should check that kind zero passes prevSurvey through. It should also check that a submit sends map values in iteration order, with survey id defaulting to 0 when survey is null.